The TCP latency test is a stub. It takes a base64-looking string, opens no connection, and always reports 100 ms. Callers therefore get a fake number no matter whether the target is reachable. The test should take a host:port, actually time the TCP connect, and deliver the result to the listener on the main thread. An unreachable or refused target should report -1, so the result becomes usable.

Right now `testTcp` calls `listener.onSuccess(base64Url, 100)` at once and does no network work. I want it to work like the existing URL check. It should launch on `Dispatchers.IO`, compute the latency, then switch to `Dispatchers.Main` to call the listener, with the original string passed back as the id. I'll add a private helper that opens a `Socket` and splits the input at the last colon into host and port. It starts the clock only right before `connect` (8000 ms timeout), so that host parsing and the `InetSocketAddress` setup stay outside the measured span. `Socket().use` closes the socket afterwards. Any failure returns -1L: a bad port number, no colon, a refused or timed-out connection, or an unresolvable host. Splitting at the last colon is deliberate, though bracketed IPv6 literals would keep their brackets and probably fail.

The parameter is renamed to `addrPort`, and anything that passed the old base64 form probably needs a look. The test should bind a loopback `ServerSocket` and assert a non-negative time for it. It should also bind and then close a second port, and expect exactly -1 for that one. Both cases need to check that the id echoes back, and the test has to idle the main looper while it waits for the callback.